The reservation-zone list screen, like several sibling fragments, does not fit how the app wires up Hilt injection, and it has trouble building against the current RecyclerView and Kotlin toolchain. Its flow observers are also named only observers1 to observers4, so nobody can tell which observer handles nearby zones, country lookups, zone search or the country list. I want the screen to build and inject the same way as the other entry-point fragments, with observers whose names say what they watch, and no change to what the screen does.

Today AllReservationZoneFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That only works if Hilt rewrites the superclass at build time. The other entry points, such as PayFragment and PayTicketFragment, already extend their generated Hilt_ class, so I'll do the same here and in HistoryPermitFragment and VehicleFragment. One thing still needs a look: whether the generated base for this fragment still sits on top of BaseFragment, because any shared behaviour that comes from BaseFragment has to survive the switch.

The observers are top-level functions, observers1 to observers4, each taking the fragment as an argument. Their names say nothing. I'll turn them into functions on the fragment named after what they collect: observeNearbyZones, observeCountryById, observeSearchZone and observeCountryList. They will probably live in another file as extensions, so they need to reach the view binding. That means binding goes from private to internal, as in PayTicketFragment. The backing _binding stays private, and the getter still throws outside the onCreateView–onDestroyView window, so the lifecycle rule is unchanged. Each one still runs inside its own repeatOnLifecycle(STARTED) block.

The recycler setup assigns recycledViewPool as a property. That form probably no longer resolves cleanly against the current RecyclerView API, so I'll call setRecycledViewPool with a fresh pool. The list still gets a private pool. A test should check that the four flows still update the list and the swipe spinner after a stop and restart, and that injection still works.